The text-change handler for the nutrition field in the admission screen is called afterReferredBy. That name suggests it reacts to a "referred by" field, so anyone reading the code or a binding error message is misled about what it does. It should carry a name that says it responds to changes in the nutrition field. Its behaviour and its binding to et_nutrition should stay as they are.

In AdmissionActivity, the method annotated with @OnTextChanged for R.id.et_nutrition with the AFTER_TEXT_CHANGED callback is named afterReferredBy. It decides whether the treatment amount field shows, based on whether the text is "Please Select". The name looks left over from another field. I'll rename it to afterNutritionChanged and leave its body alone. The binding class refers to the method by name in two places. One is the afterTextChanged forwarder in etNutritionTextWatcher, which calls target.afterReferredBy(editable). The other is the description string passed to Utils.findRequiredView, which names the field and both methods so that a failed lookup reports everything that depends on this id. The comment about re-entrant edits to the live Editable also names the method. All three need to match the new name, or the code won't compile and the error text will mislead.

A rename is better than adding a second, correctly named method, because a duplicate would leave two names for one behaviour. I'll probably search the rest of the project for other references to afterReferredBy. A test should check that typing into et_nutrition, or calling setText on it, still reaches the renamed handler and still toggles the treatment amount field.